The adapter's entry points refer to helper types whose names are unclear and probably don't resolve in source: `SdkAdapter$AdapterHolder`, `SdkAdapter$1` and `SdkAdapterClosure2`. `PayAdapter` and `UserAdapter` have the same problem with their singleton holders. As a result the module doesn't build.

It also leaves unclear what happens when the ZenvoZa SDK reports login, payment, logout or exit-confirmation events.

Wanted: the three adapters build and expose working singletons. The SDK's login, pay-success, pay-failure, pay-cancel and logout events reach the matching QuickSDK adapter calls, and confirming exit reports exit success to the game.

Today `getInstance()` returns `SdkAdapter$AdapterHolder.INSTANCE`. `exit` passes `new SdkAdapterClosure2(this)` to `ZenvoZaSDK.exit`, and `init` passes `new SdkAdapter$1(this, paramActivity)` to `ZenvoZaSDK.init`. These names are unclear, and as far as I can tell none of them is declared as a class anywhere the compiler would find it. So the singleton, the init listener and the exit listener all depend on code that doesn't exist in source. The same holder pattern appears in `PayAdapter.getInstance()` and `UserAdapter.getInstance()`, so all three need fixing together.

For the singletons, I'll give each adapter a private static nested `AdapterHolder` with a `static final INSTANCE`. That is the lazy-holder idiom the existing names already suggest. It is thread-safe without locking, and it leaves every `getInstance()` call site unchanged.

For the listeners, I'll write two named static nested classes that implement `IEventHandler`, rather than anonymous classes. One is a general event handler holding the adapter and the `Activity`. The other is an exit handler holding only the adapter. Named classes keep the event mapping readable and let a test construct them directly.

The general handler switches on the event type:
- On 17, it reads a `UserInfo` from the bundle under "key_user". It calls `UserAdapter.loginSuccessed` with the activity, user id, name and token, then sets `loggedIn` to true.
- On 20, 21 and 22, it calls `PayAdapter.paySuccessed`, `payFailed("pay failed")` and `payCanceled`.
- On 23, it calls `UserAdapter.logoutSuccessed`.

The exit handler calls `exitSuccessed` regardless of event type, because the SDK only invokes it once the player confirms.

Edge cases:
- If the bundle for event 17 lacks "key_user", the cast yields null and the getters will throw. I'll keep that in mind, but I'm assuming the SDK always supplies it for now.
- Unknown event types fall through the switch and do nothing, which seems right.
- I still need to check that `loggedIn` on `UserAdapter` is accessible from this package, and that `paySuccessed`, `payFailed`, `payCanceled` and `logoutSuccessed` have the signatures I'm calling.
- The new imports needed are `Bundle`, `IEventHandler` and `UserInfo`.

A test should pin down a few things:
- `getInstance()` on each adapter returns the same non-null object on repeated calls.
- Feeding the event handler types 20 through 23 triggers exactly the corresponding adapter call.
- Type 17 with a populated `UserInfo` marks the user as logged in.
- The exit handler always results in `exitSuccessed`.
- An unrecognised event type changes nothing.